Message and MessageBuilder expose two names, clearHeaders and clearAnnotations, that both wipe the same event list, and MessageBuilder.clearEvents simply forwards to clearHeaders. Callers end up calling both, thinking they clear different things. Clearing events should have one clear name that matches the rest of the event API.

Right now Message has static clearHeaders and clearAnnotations, and both run clear(1), which is the events list that getEventsList reads. The comment above the list even admits that either one clears it. MessageBuilder wraps each of them with the copy-on-write guard. It also has a clearEvents that just returns clearHeaders(). The confusion shows up in AppDataController, which calls clearAnnotations and then clearHeaders in a row on a fresh builder. That second call does nothing. The cause is the header/annotation naming left on what is really the event field. I want one operation named for what it touches. So I'll keep clearEvents and drop both aliases. I won't keep them as deprecated forwarders, because every caller I know of is internal.

Concretely, I'll replace the two static methods with Message.clearEvents. In MessageBuilder, the guarded method becomes the real clearEvents, and the old clearHeaders and the forwarding one-liner go away. Its copyOnWrite must still run before the static mutator, or a built Message would change. I'll fix the addEvent and setEvent parameter names and docs that still say "header". The AppDataController call site collapses to one clearEvents call. The test that checks that changes after build land on a copy should call clearEvents. It should still assert that the built message keeps its original value. Any other callers of the old names probably need a search.